The workshops list fragment calls its host activity, context, string resources, arguments and activity launching through short names like r(), v(), P(), Q(), N0(), F0() and the field g, whose meaning is unclear. Sibling screens in the scheduling flow have the same problem. Nobody can tell at a glance what these calls do, and reviewers cannot check the null and cast logic around them. I want the fragment to use the standard, readable Fragment accessors. Telemetry page names, tracked events, navigation and argument handling should all behave exactly as they do today.

Today the fragment works only through opaque helpers. r() is cast to BaseActivity, SchedulingActivity or WorkshopRebookActivity. v() is handed to trackEvent as a Context. P() takes a single string resource and Q() takes a resource plus the workshop id. N0(intent) follows the creation of a WorkshopSessionActivity intent. F0(null) runs right after the "workshopsList" entry is read from this.g. Given how each one is used, they look like getActivity, getContext, getString without and with format arguments, startActivity, setArguments and getArguments. I still need to confirm that against the base class hierarchy before I treat it as settled.

The problem is readability, not behaviour. Every null guard and instanceof check in this file depends on these calls. A reader who cannot tell that r() is the host activity also cannot tell whether a check like "if (r() instanceof SchedulingActivity)" is sensible. The comments already explain what the code does, for example that a host which is not a BaseActivity makes the cast throw. That is only because the call names don't.

I will replace each call in place with its standard counterpart and leave the control flow alone. I could add local wrapper methods with descriptive names, or cache the activity once at the top of each method. Wrappers would still be one step away from the platform API. Caching would slightly change when the activity is sampled, because the navigation branch calls it several times. A direct one-for-one swap keeps each call at the same point and is easy to review. For the same reason I keep getArguments() called twice in the argument-reading block, just as this.g was read twice.

The edge cases stay where they are. getPageName resolves the scheduling-workshop string before it checks for an activity. If the standard getString throws on a detached fragment, that only matters if P() behaved differently, so I should check that. The casts to BaseActivity and SchedulingActivity still throw for other hosts; the login path casts to SchedulingActivity without an instanceof check. Arguments are cleared with setArguments(null) only when a bundle exists. Any exception in that block is still caught and logged, and the list is set up from whatever workshops already holds. The item spacing decoration is still added only while an activity is attached.

The neighbouring screens use the same helpers and need the same treatment so the codebase stays consistent. ServicesFragment uses r(), v(), P(), Q() and a dialog U0 call against activity.J(), which becomes show with getSupportFragmentManager and a FragmentActivity import. PhotosFragment has F0, S0, U0 and layout-manager calls Z and a0 to map. In BillingActivity, getHostActivity becomes getActivity. Other call sites in the project probably need a sweep too.

Tests should pin down the behaviour that has to survive. The page name is the rebook string only when the host is a WorkshopRebookActivity. Info taps start SchedulableDetailActivity with the "infoDetail" extra under a SchedulingActivity or WorkshopRebookActivity host, and under any other host they only send the telemetry event. Telemetry actions carry the workshop id formatted into the right resource. A bundle containing "workshopsList" fills the list and leaves the fragment's arguments null afterwards. The logged-in path starts WorkshopSessionActivity with the slide-in-left transition.